The declare-goods image screen still imports its image adapter, AppUtil, StringUtils, ImageItem and ConfirmDialog from the old lib.app.core packages. Those classes now live under the app's own packages, so the screen should build against those instead and share the same photo model as the album page.

Right now this activity pulls DeclareImageAdapter, AppUtil, StringUtils, ImageItem and ConfirmDialog from lib.app.core. Neighbouring activities are already switching to app.hardware.core.util.AppUtil and app.hardware.core.widget.ConfirmDialog. SelectedPhotos is being defined in lib.app.core.util.photo.album as a view of Bimp.tempSelectBitmap, a List of com.elbevia.hardware.utils.photo.util.ImageItem. So this screen has to use that same ImageItem. If it keeps the old type, reading SelectedPhotos.photos won't typecheck. I'm keeping the SelectedPhotos and PhotoFileUtils imports as they are, because SelectedPhotos stays in lib.app.core.util.photo.album.

I'm repointing the imports rather than adding wrappers or aliases. The new AppUtil and ConfirmDialog are thin shims over ActivityUtil and MyAlertDialog, so call sites should keep compiling. Still to check: that every ConfirmDialog constructor and listener this file uses (OnButtonClickListener or Listener) exists on the new class, that StringUtils calls resolve, and that com.elbevia.hardware.adapter.DeclareImageAdapter accepts the new ImageItem. A build plus a smoke test of picking photos and then confirming removal would pin this down.